In MD5Util's file-hashing method, the local variables have opaque names, localMessageDigest and arrayOfByte, that make the read-and-digest loop harder to follow. Renaming them to say what they hold would make the code easier to read and review, with no change in behaviour.

The method opens a FileInputStream and gets an MD5 MessageDigest. It reads the file in chunks of defaultBufferSize, which is 1024, and passes only the first i bytes of each read to update. It then formats the digest as a 32-character zero-padded hex string. The logic is correct. The trouble is the names: localMessageDigest and arrayOfByte describe the type, not the role, and they clutter the loop next to the comments that explain the partial-buffer handling and the padding.

I am renaming the digest to md5 and the byte array to buffer, and updating every use: the read call, update, and digest. I am only renaming. The chunk size, the -1 end check, the explicit close inside try-with-resources, and the %032x formatting all stay as they are. Existing tests that compare the hex output against known MD5 values for files should pass unchanged.